The static field AppConfig.monitorState holds only the VIP contact-list update state (NONE, GOT_VIP_UPDATE, LAST_UPDATE_MADE), but its name suggests general monitor state. That misleads readers. It should be renamed after what it tracks, with every reader and writer updated and behaviour left unchanged.

Today, in UpdateTask's run path, the timing rules are applied only when AppConfig.monitorState equals NONE. In GOT_VIP_UPDATE, it calls monitor.setVipList(contacts), advances the field to LAST_UPDATE_MADE so the update applies once, and returns. LiveTestSettingActivity moves the field from NONE to GOT_VIP_UPDATE when the livetestvipcount preference changes, then broadcasts. Nothing else in these paths gives the field a wider meaning, so "monitorState" is a misleading name. I'll rename it to vipUpdateState. Adding a separate field or wrapper would leave two names for one thing.

This is a pure rename of a public static field. Every reference must change in the same step: the declaration in AppConfig, both checks and the assignment in UpdateTask, the check and assignment in LiveTestSettingActivity, and the comment there. Any other users still need a search. The compiler will catch any missed reference. Tests should show that the NONE → GOT_VIP_UPDATE → LAST_UPDATE_MADE sequence still happens, and that setVipList still runs exactly once.